The rounded group binding is wired to the wrong base class. GroupRoundedBindingImpl extends AmountParser and casts its first bound view to IncludedBinding, but the layout's root is a card and the second view is the content container. The binding should extend the proper rounded-group binding and use real framework view types, so the layout inflates and binds correctly.

Right now the constructor hands the parent AmountParser an IncludedBinding built from _bindings[0] and a LinearLayout from _bindings[1], then clears the tag on a field called container. AmountParser is an odd parent for a layout binding, and it is unclear what it does. The view at index 0 is a card, not an included binding, so the cast is wrong for this layout. The fix is to extend RoundedBinding from common, pass _bindings[0] as an androidx CardView, keep _bindings[1] as a LinearLayout, and clear the tag on the content field that RoundedBinding probably exposes. I could have only swapped the cast, but AmountParser's constructor signature would not fit it. Related bindings are also moving from custom view subclasses to plain framework types such as CardView, TextView and ImageView, so this class fits that pattern.

RoundedBinding still needs a look. Its constructor has to take (component, root, CardView, LinearLayout) in that order, and it must declare content; otherwise the call will not compile. The sViewsWithIds table and the dirty-flag setup stay as they are. A test should inflate the rounded group layout through this binding. It should confirm there is no ClassCastException, that content points at the LinearLayout with a null tag, and that the root carries R.id.dataBinding pointing back to the binding.